Seeking in the player can misbehave when the user starts a new seek before the previous one has finished. Each seek start can leave its own seek loop running, so several loops may run at once on the same shared state, giving erratic jumps. Only one seek loop should ever run at a time, and seeking should stop cleanly when the player screen is destroyed.

Right now startSeekThread creates a fresh single-thread executor on every call, submits seekRunnable, and calls shutdown() at once. That shutdown only stops new submissions. The loop already submitted keeps running until it ends. So if seeking starts again while an earlier loop is still going, a second executor with a second worker thread runs the same seekRunnable alongside the first. Both then drive the shared seekDirection and the player. Nothing ties the executor to the activity either, so a loop can outlive the screen.

I'll keep one executor as a field, seekExecutor, and just submit to it. Because it has a single worker thread, loops run one after another. A loop that is still running should pick up the new direction. A queued loop should start only after the first ends, and should probably exit at once when seekDirection is NONE. That last part depends on how SeekRunnable's loop checks direction, which I still need to look at. I prefer this to tracking a Future and cancelling it, because the runnable already follows seekDirection. In onDestroy I set seekDirection to NONE so the running loop ends, then call shutdown() before super.onDestroy(). A test should start seeks quickly one after another and check that two loops never overlap. It should also check that destroying the activity ends the loop.